The visible buttons in OddButtonBar keep the sizes they were measured at, but onLayout places them in equal columns that span the bar's full measured width. The mismatch makes button contents lay out wrongly. Each visible button should be measured to exactly the column it ends up occupying.

At the moment onMeasure measures the children, takes the tallest as maxHeight, and calls setMeasuredDimension with resolveSize of childCount * buttonWidth plus padding for the width and maxHeight plus padding for the height. onLayout then splits the inner width into columns for the visible buttons. The buttons never receive those column widths or the final inner height as measure specs. So their measured size can differ from the bounds they are laid out in, and the content inside them probably draws at the wrong size.

My plan is to add a second pass after setMeasuredDimension. It computes innerWidth from measuredWidth minus horizontal padding and divides it by visibleCount to get columnWidth. The last button gets the remainder, so integer division leaves no pixels unused. Each of the first visibleCount entries in buttons is then measured with EXACTLY specs: its own width, and an inner height clamped at zero. Widths are clamped as well. When visibleCount is 0 the pass is skipped, which avoids dividing by zero. The split rule needs a look to confirm it matches onLayout exactly. A test should check that each button's measured width equals its laid-out width, including the remainder on the last button when the width does not divide evenly.